The cover-flow adapter for nearby safari users shows the wrong content. Scrolling can show a card with another user's info. Tapping follow or waiting for a status load can change a different card than the one involved. If a status request fails, the loading spinner keeps spinning and the user gets no feedback. Each card should always show its own user and current status. Follow and status results should land on the card they belong to. A failed status load should stop that card's spinner and tell the user the operation failed ("操作失败").

Today `getCoverFlowItem` returns `reusableView` whenever one is passed in, without checking which user it was built for. Any recycled card therefore keeps the nickname, avatar, status and buttons of whatever entity it last showed. That explains cards showing the wrong person. It also means a card is never rebuilt once its status arrives, unless the cover flow happens to pass null.

The second problem is that `progressBar` and `mBtnFollow` look like adapter-level fields that are reassigned each time a card is inflated. The anonymous `PaopaoResponseHandler` and the follow `OnClickListener` read those fields when they run, not when they are created. By then the fields probably point at whichever card was built last. So a finished status fetch, or a successful follow, touches the wrong card's spinner or button. On top of that, `onError` in `displayLastRecordView`, `displayRunningView` and `displayJustOpenView` is empty, so a failed request leaves the spinner visible forever.

For reuse, I want a card handed back only when it was built for the same `GetNearbyEntity` and the same `getUserStatusEntity()` value it has now. I'll store both on the view as tags right before returning it, keyed on existing ids (`R.id.iv_avatar` and `R.id.tv_nickname`) so no new resources are needed, and compare by reference. That keeps one useful property. A card built while the status is still null is reused as long as the status is still null, so I don't re-inflate it and fire another `getUserStatus` on every layout pass. Once the status object is set, the tag no longer matches and the card is rebuilt with real data. I considered always rebuilding. That is simpler, but every redraw would inflate a new view and, for entities without a status, start a duplicate fetch.

For the stale-field issue, I'd rather not restructure the class into per-card holders. The smaller fix is to copy the field into a final local at the moment the request or listener is set up: `cardProgressBar` in each of the three display methods, and `btnFollow` in the follow branch. The callbacks then use the local and always hit the card that started the work. In `onError` I hide `cardProgressBar` and show a long Toast with "操作失败", matching the Toast style already used for "关注成功".

There are edge cases to check. After a follow succeeds, `entity.setIsFollowed("true")` is called and then `notifyDataSetChanged`. If the status entity is the same object, the tags still match and the existing card is reused. Its button was already updated through `btnFollow`, so it still looks right. The success handlers probably store the fetched status on the entity and trigger a redraw. I still need to confirm that, because it is what makes the tag mismatch lead to a rebuild. Reference comparison also means that a status object replaced with an equal-looking one still forces a rebuild, which is acceptable. The error path leaves the status null, so a later redraw reuses the card with its spinner hidden, and the fetch is not retried automatically.

A test should cover three things. First, asking for different positions with the same recycled view returns a view showing that position's user. Second, a card whose status is still pending is returned as-is without a second request. Third, with two cards built in sequence, an error or follow success for the first one changes only the first card's spinner or button, and the error hides the spinner and shows the failure message.